When the desktop application hits an error that nobody catches, the user sees nothing: the error is at most logged, and the window carries on as if nothing happened. On a machine with a screen, uncaught errors should appear in a dialog that the user can read. Swing should also be fully set up before the main window opens.

Today the launcher registers the advisor, calls initialize, returns early when GraphicsEnvironment is headless, and otherwise builds the menu bar and tool bar action lists and opens the window via SwingUtilities.invokeAndWait. No handler catches uncaught exceptions, so an error thrown on the event thread or on a worker thread goes to the JVM's default handling and the user is never told. Error_support.report is becoming the single place that logs an error and, when there is a screen, shows it on the Swing thread. So in the launcher I only need to install a default uncaught exception handler that forwards to report. I also call Swing.swing_initialize at the same point, before any action list or window is built, so Swing is ready first.

Both calls go after the headless check. Headless runs keep their current behaviour, and report checks headless itself anyway. I set the handler globally through Thread.setDefaultUncaughtExceptionHandler instead of wrapping individual calls, because the errors can come from any thread. A test should check that, in a non-headless launch, an uncaught exception reaches report, and that headless launches set no handler.